The tracking test only proves that the tracking handler forwards a hand-built message to Google Analytics when a test wires the settings, keys and plugin itself. It says nothing about whether the running app does this. When the app starts against its real config and home feeds, does the home feed's tracking section reach the trackers that the config names? Nothing checks it. I want the tracking check to start the app the way a user does, against local copies of the feeds. It should show that the Home screen's page view arrives at Google Analytics and that Flurry starts with the configured key. That way a break anywhere between config loading and tracking is caught.

Right now `aTrackMessageReachesGoogleAnalyticsOnlyForItsOwnExtensions` builds a bare `Activity` and creates a `SettingsManager` by hand. It sets the tracking service types to "GoogleAnalytics,Flurry" and the keys to "UA-1,F-1". It registers a `GoogleAnalyticsTracker` on a new `TrackingHandler`, sends the init command, and then sends a track command with two `TrackingExtension`s, one for GoogleAnalytics and one for Omniture. After idling the main looper it asserts that the "UA-1" tracker got exactly one hit, with "&t" of "appview" and "&cd" of "Home". Every input is made up inside the test. If the app stopped reading the tracking settings from the config feed, or stopped passing the home feed's tracking section to the handler, this test would still pass.

What I need is a test of the real wiring: splash, then main activity, then config feed, then home feed, then tracking handler, then SDK. So the new test starts the local content server on port 8089, serving `stubs/content`, and launches the app through its launcher intent with the shared launch helper. Then it watches the Google Analytics tracker for "UA-LOCAL-1" and waits until a new hit appears. I expect the stub config to name "UA-LOCAL-1" and "FLURRY-LOCAL-1". I still need to check that the stub config's tracking types and keys really say that, and that the stub home feed has an appview tracking entry for "Home".

I could keep the handler-level test and add an app-level one next to it. But the handler test tells me nothing the app-level one doesn't, and it hard-codes setup the app is supposed to do itself. So I am replacing it. The advertising handler test is getting the same treatment, and both share the launch and wait helpers rather than each idling loopers on its own.

There are some edge cases. The Google Analytics instance and its trackers probably outlive a single test, because other app-start tests may already have sent hits. So I record the hit count before launching, wait for it to grow, and assert on the hit at that old index rather than on a total count. The server must stop even when an assertion fails, so it goes in a `finally`. Otherwise port 8089 stays taken for the next test. The wait has to be time-bounded in the helper, so that a missing hit fails the test instead of hanging it.

The test should pin down three things. The first new hit on the configured GA tracker has type "appview". Its screen dimension is "Home". `FlurryAgent.getSessionApiKey()` equals "FLURRY-LOCAL-1", which shows that the second configured service got its own key rather than a shifted one. The old check that an Omniture-only extension produces no GA hit is not carried over directly. Whether the stub home feed covers that case still needs a look.